The static boolean that decides whether the item menu's detail panels (duration and price) are drawn is called `fadeEnabled`. The name has nothing to do with what it does, so it misleads anyone reading or changing the menu rendering. Rename it so that it says what it controls, with behaviour unchanged.

In MainCanvas, `fadeEnabled` is a public static boolean set to true during initialisation. In the rendering code it sits in the condition `WorldScreen.hoverActor != -1 && mode == 3 && fadeEnabled`. That branch clips the back buffer, updates the move cursor and calls `drawMenu`. The comment above it says this draws the item menu details: the duration panel top left and the price panel top right. Nothing about fading is involved, so the name points readers the wrong way. I'm renaming it to `showItemDetails`, which matches what the branch does.

This is purely a rename. The initial value stays true and the condition keeps the same shape, so rendering should not change. Because the field is public static, other classes may read or write it. I still need to search the project for any remaining references to `fadeEnabled` so that nothing breaks at compile time. Beyond that, the only useful check is that the item menu details still appear when hovering in mode 3.